The account screen no longer builds. `UserLogic`, the account view model and `VerificationType` have moved to new packages, and the account view model's accessors are no longer read with `.f()`. The account screen needs to compile against the relocated classes and read their current values in the supported way. Its behaviour must not change. The email, phone, nol-account, change-password and set-password buttons must still do nothing until the account type has loaded. Withdrawal must still receive whatever email and nickname are currently known.

`AccountActivity` imports `AccountViewModel` from `account`, `UserLogic` from `logic` and `VerificationType` from `verification`. In its event listener, each click handler reads the current state through `.f()`: `accountType()`, `hasPassword()`, `email()` and `nickname()`. After the reorganisation these live in `com.telretec.triple.feature.account`, `app.logic` and `app.auth.verification`. The view model's accessors now hand back holders whose current state is read through `.value`, so both the imports and every `.f()` call site break.

One option is to leave forwarding aliases in the old packages, or to keep a `.f()` extension that calls through to `.value`. I don't want to do either. The rest of the codebase is being moved onto `app.logic.UserLogic` and the other new paths in the same sweep, and keeping shims would leave two names for the same thing. The cleaner fix is to point this activity straight at the new packages and read `.value` directly. The other imports here (`account.AccountPresenter`, `AccountState`, `AccountEventListener`, `databinding`, `resources.R`, `widget`, `coroutines.launchInScope`) still resolve as they are, so I leave them alone.

The subtle part is null handling, which the existing comments spell out. Every account-type `when` on `AccountState.NOL` and `AccountState.TRIPLE` must keep treating a not-yet-loaded (null) type as "do nothing". In the set-password path, `hasPassword` is compared with `== false` on purpose, so that a null state behaves like "a password exists" and opens nothing. With `.value` these expressions still produce a nullable value, so the comparisons keep their meaning as long as I don't add `!!` or defaults. Withdrawal deliberately passes `email` and `nickname` through even when they are null, and that should stay as it is.

Other call sites that imported `logic.UserLogic`, `logic.LocationLogic`, `logic.TripLogic`, `logic.InventoryLogic` and similar need the same import update. Anything else that still uses `.f()` on this view model needs a look too.

A test should pin down three things. Clicking email, phone or nol-account with a null account type navigates nowhere and logs nothing. Set-password opens only when `hasPassword` is exactly `false`, and not when it is null or `true`. Withdrawal forwards the current email and nickname, including nulls.